On the cash sales report, card deposits are not totalled by their real transaction status. A card transaction marked Authorized still lands under "none" instead of under Authorized. The report should group and label card deposits by the status actually recorded on each credit transaction.

The page reads the transaction status from each row under the key "transactionStatus" in three places. The first is the grouping branch, which buckets deposits by status and falls back to "none" when the value is null or empty. The other two are the detail branches, which map codes such as "E" to "Entry" and "C" to further labels. The credit transaction field is probably called "status" (the test sets `status` on a `CreditTransaction`). So the old key probably comes back null or blank every time. Every deposit then goes into the "none" bucket, and the detail label comes out blank.

The fix is to read "status" in all three places. Adding a separate mapping or an alias would keep two names alive. The fallback to "none" still matters for rows that really have no status. Any query or view that feeds these rows under the old name still needs a look.

A test should create a card payment and set its `CreditTransaction` status to "A". It should then check that the report shows the amount under "Card deposits Authorized".